The shop-related API data sources, including the surround-shops one, are still built by hand and fetch their client through the manager's old accessor. They should be buildable by the dependency-injection graph and fetch the client the way the manager now expects, without changing any requests.

Today SurroundShopsApiDataSource takes a Json and a BackyardClientManager through a plain constructor. Its fetch calls clientManager.getClient() and then issues a get on V1("bargain_surround_shops") with latitude, longitude, category and image-config parameters. Nothing marks the class as injectable, so something has to construct it manually. I am moving the client lookup to the manager's activeClient() accessor, matching every other Backyard data source in this sweep.

I'll put @Inject on the primary constructor rather than write a @Provides method per class. It keeps construction next to the class, and the sibling data sources get the same treatment. For the graph to actually build it, Json and BackyardClientManager must be bound, and SurroundShopsDataSource probably needs a @Binds entry. I still need to check that, along with any manual factories that should go. The client is still looked up on each call inside the method, not cached in a field. A test should pin down that the path and query parameters stay the same and that the client comes from the manager at call time.